Several names in the map code say the wrong thing about what they hold, and that keeps misleading anyone reading or testing it. The list of cells redrawn every frame is named as if it were cover cells. A frame stamp is called a tick count, and a "last kill" timestamp is called an init flag. The random-encounter odds divisor is named as an id. The dice board game is called an "encounter", which clashes with the real monster encounters. A direction parameter is called a filter. Npc's image cache is named a class cache. Each should be named for what it holds, with behaviour unchanged.

The map logic itself works; the problem is that several field and method names tell a reader the wrong story. `coverCells` is filled in `loadMap` with x,y byte pairs from the animated tile table handling, and `drawCoverCells` redraws them every frame. The map test checks that a map whose tile type has two frames yields four of these cells. So the list holds animated cells, and I want both the field and the draw method to say that. Separately, `drawTile` reads the cover byte at `cellGrid[cell + 2]` and is called in two passes, split on the 128 bit of `cellGrid[cell + 3]`. It probably deserves a name that marks it as the cover-layer draw, so it no longer sounds like the general tile draw next to `drawTiles`.

The timing fields are worse. `waitTicks` is set to `GameMain.frameCount` when the focus actor moves on a key press and reset to -1 when the key is released or the game is busy. `handleKey` then compares `frameCount > waitTicks + 1` to keep walking. It is the frame of the last key move, not a count. `initFlag` gets -200 in the constructor when it is zero. Npc compares `frameCount - initFlag` against `killCycle` and stores `frameCount` in it before sending "kill", so it is the frame of the last kill. `encounterId` comes from the "<r>monster" command and is used as `random.nextInt() % encounterId == 0`, which makes it an odds divisor, not an id.

The `encounter` field is a `Dice`. It is created and cleared by the "<r>fu" commands and drives the income, award and "~quitfuweng" flow. Calling it an encounter collides directly with the monster encounter above. I'll rename the field after its type and rename `updateEncounter` and `runEncounterCommand` to match. In `getEventIdAt`, `eventFilter` is only ever compared with `Canvas.RIGHT`, `LEFT`, `DOWN` and `UP`, so it is a direction, and the comment above it should say so too. In Npc, `classCache` maps resource names to `ResourceImage` objects in `loadResource`, so it is a resource cache.

I'm keeping this to pure renames, with no restructuring. I could wrap the timestamps in small helpers or move the kill-cycle check into the map. But that would mix behaviour changes into a readability change and make review harder. The `volatile` modifier, the static-ness of the kill stamp and the -200 sentinel stay exactly as they are.

Because these are public fields, the renames spread beyond this file. Npc reads `encounterId`, `initFlag` and `killCycle` in its movement tick and writes the kill stamp. It also owns `classCache`, which the map clears just before calling `enterMap` and which its static init and cleaning routines reset. `staticSuperCleaningRoutine` in the map resets the kill stamp to zero, and the constructor relies on that zero to re-seed it. Both places must use the new name consistently, or the re-seed silently breaks. The tests reach in too. MapTest reads the animated cell count and clears and queries the resource cache. PilotTest waits on the dice field being non-null and checks its `phase`. I still need to search the project for any other readers.

Since nothing should behave differently, the existing tests are the right guard once their references are updated. The map test should still count four animated cells. The missing-sprite round trip should still land "21" in the resource cache with eight frames. The pilot test should still see the dice game start, pause at phase 1 while income shows, return to phase 0, and end with the dice cleared and the room unlocked. If all of that passes unchanged apart from names, the renames are complete.